When a RecyclerView jumps far enough that the new visible range doesn't overlap the old one, such as after scrollToPosition or a fast fling, the visibility listener reports the wrong items. Every previously visible item should get a hidden callback, and every newly visible item a shown callback.

The listener keeps a stored first and last visible position. On scroll it compares them with the fresh values from the layout manager. There is a first-time branch that just reports the whole range as shown. Otherwise the else branch handles each edge separately: moving the first edge from 3 to 5 hides 3 and 4, moving it back shows them, and the last edge works the same way. That incremental logic assumes the old and new ranges overlap. When the new first position is beyond the stored last position, or the new last is before the stored first, the edge deltas span items that were never visible, and old items are missed.

I'll add a branch before the incremental one for disjoint ranges. It hides everything from the stashed first position to the stored last position, shows the new range, and then updates both stored positions.

There is an open question here. The condition and the hide loop read firstVisiblePositionStash, while the assignment writes firstVisiblePosition. I need to check how the stash relates to the stored first position, so that the next pass sees a consistent old range.

Tests should cover:
- a jump forward with no overlap, such as items 0–4 going to 20–24
- the same jump backward
- the boundary case where the ranges share a single index, which should still go through the incremental path